After the contact list loads in the book hall screen, chat shows the wrong names and avatars. Every user in a conversation gets the same name and avatar, always that of the last contact in the loaded list. Each chat participant should show their own nickname and head image from the loaded contacts. Users who are not in the list should not be given someone else's identity.

Right now the code loops over presonData and calls RongIM.setUserInfoProvider once per contact. Each provider ignores the id it is asked about and returns a UserInfo built from its own p. The provider is a single global setting, so each call replaces the one before. Only the provider from the last iteration survives, and it answers every getUserInfo(s) with the last contact's tuid, nickname and avatar. It even refreshes the cache under that wrong id. So the bug is not a missing entry. The lookup never uses its argument at all.

My plan is to first put the contacts into a HashMap keyed by getTuid(). After that I register one provider, and it looks up s in that map. If the id is unknown, it returns null rather than a guess. I keep the UserInfo construction and the refreshUserInfoCache call as they are. This block runs even after a failed or unparsable response, using whatever presonData already held, and that behaviour stays. The test harness probably has to clear RongIM's userInfoCache and static provider between tests, so one test's names don't leak into the next. A test should load two or more contacts and check that each id resolves to its own nickname, and that an id not in the list gets nothing.